The favorites and current-city interactors have changed shape, and the weather presenter no longer matches them. Favorites are now exposed as an observable property, the "is the current location a favorite" check has a new name, and the current-city lookup may now return nothing at all instead of a stream. The presenter should build and behave as before. A missing current-city result should be treated like "no location available" rather than crashing. The presenter's public methods should stay unchanged for their callers.

The presenter builds its favorites stream in a `when`. With permission granted and location enabled, it maps the current city into a `CityFavorite(-1, …)`. It then concatenates the favorites with each `CityFavorite`'s position shifted by one, and clamps any negative position to 0 so the current location comes first. If there are any favorites, it emits them as-is. Otherwise it emits the default city. It reads favorites through a `getFavoritesObservable()` call, and it asks `getCurrentLocationFavoritedState()` on the interactor. Both interactors have probably been reworked, likely into Kotlin. Favorites now come from a `favoritesObservable` property, the favorited check is `isCurrentLocationAFavorite()`, and `getCurrentCity()` now looks nullable.

The fix is to follow the new API at each call site. I'll read the property in both branches of the `when` and delegate to `isCurrentLocationAFavorite()`. I'll keep the presenter's own `getCurrentLocationFavoritedState()` name so its callers don't have to change. For the nullable current city, I'll fall back to `Maybe.empty()` inside `getCityForPermissions`. That makes a null result behave the same as the permissions-denied branch. The position mapping already copes with an empty current-city stream, so I don't want to add a second code path or throw. Other callers of the interactors, including Java ones, probably need the same review. The Java-friendly `setVisible(view, visible)` helper belongs with those neighbouring adjustments.

A test should check that when `getCurrentCity()` returns null with permissions and location on, the presenter completes without error. In that case it should emit only the favorites, with the +1 offset, and no current-city entry. The favorited-state method should simply return whatever the interactor reports.